The app icons in the acceleration log list appear to animate in each time a row is bound, so scrolling or refreshing the list makes icons flicker as recycled rows redraw. Icons should appear directly, still falling back to the app icon placeholder.

On every bind, the adapter calls the generic ImageLoadHelper.loadImage with the item's icon URL and R.drawable.app_icon_placeholder. That call probably applies the helper's default fade transition. Because RecyclerView rebinds recycled rows constantly, each scroll or data refresh restarts the fade, even for icons that are already cached. The project is moving away from the catch-all loadImage to variants that state their intent, so I am switching this call to ImageLoadHelper.loadImageNoFade with the same URL, view and placeholder. That keeps the placeholder fallback and drops only the animation.

The sibling adapters, AccLogAdapter2 and AccListAdapter, use loadImageWithPlaceholder instead. I am not copying that here, because this row should show its icon without any transition. The other bind logic stays untouched: the font style, the name and time text, and the percent handling. I still need to check what loadImageNoFade does with a null or empty icon URL.

A test should bind a recycled holder twice with the same cached icon and assert that no transition runs. A second test should bind an item with no icon and confirm the placeholder appears.